The main game activity uses short, opaque names for its Google Play services, Firebase and Crashlytics calls (`f`, `c_2`, `a_2`, `e()`, `j()`, `g()`, and so on). Those names do not match the published SDK APIs, so the activity cannot be built against the real libraries, and nobody can tell what it does. Sign-in, leaderboards, achievements, cloud saves, remote config and crash reporting all pass through this class. I want it to build against the published SDKs with readable calls and exactly the same runtime behaviour.

Today the activity declares that it implements `f.b_2` and `f.c`. It holds its Play Games client as an `f`, builds it through `f.a_2` with a chain of calls all named `a` and a final `b()`, and overrides three callbacks that are all called `a`. One takes a `Bundle`, one an `int`, and one a `com.google.android.gms.common.b_2`. Remote config runs the same way, through `com.google.firebase.e.a_2` and a task type `com.google.android.gms.f.g`. The connect, disconnect and is-connected calls are `e()`, `g()` and `j()`. The sign-in helper is `a.a.a.a.a.a.a_2` and the Fabric check is `b.a.a.a.c.i()`. None of these names are the public SDK API, so I map each one to the API it clearly stands for. I work from the argument types and from how each call is used.

Most of the mappings follow from context. The builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, the Drive API, `Drive.SCOPE_APPFOLDER` and `build()`. The three callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. Their argument types tell them apart. `c_2.i` is used with request code 9003 and a score submit, so it is `Games.Leaderboards`. `c_2.g` is used with 9002 and an unlock, so it is `Games.Achievements`. The remote config chain becomes `getInstance`, `setDefaults`, `fetch(0L)`, `addOnCompleteListener`, `isSuccessful`, `activateFetched` and `getLong`. The sign-in helper maps to `BaseGameUtils.resolveConnectionFailure` and `showActivityResultError`, and the Fabric check maps to `Fabric.isInitialized()`.

I keep this strictly a renaming. I could move to the newer sign-in client APIs instead of `GoogleApiClient`, but that would change the connection lifecycle, the sign-in flags and the snapshot loading all at once. The goal here is to get the existing logic building unchanged.

The behaviour I must keep includes:
- `signInRequested` is set only by `connect()`, so that the automatic connects in `onStart`, `onResume` and `onRestart` never start a resolution.
- `signInInProgress` is cleared when the helper declines or when the activity result comes back.
- `costPerSpin` changes only on a successful fetch, and `getLong` is still narrowed to int.
- The client disconnects in both `onPause` and `onStop`.

The explicit casts on `this` in the builder and the `Api` cast on the Drive API are redundant but harmless, so I leave them. Some comments still mention the old names, such as `task.b()` and `a(result)`. They deserve a follow-up look, but I'm keeping this focused on code.

Other code has to agree with this. `SnapshotManager` takes `apiClient` in its constructor, and its parameter type probably needs to become `GoogleApiClient` too. I still need to check that. The `BaseGameUtils` helper must exist in the project under the package I reference. The build also needs the Games, Drive, Tasks, Firebase Remote Config and Fabric dependencies at versions that still offer `activateFetched` and the `GoogleApiClient` flow. `AdsSettings` already declares `connect`, `disconnect` and `isConnected`, so those overrides stay as they are.

The first check is that the class compiles against the real SDK. The `@Override` annotations on `onConnected`, `onConnectionSuspended` and `onConnectionFailed` will catch any wrong signature. A behavioural test should then confirm that `onConnected` triggers `snapshotManager.load()`. It should show that a failure without a prior `connect()` starts no resolution. It should show that `onConnectionFailed` leaves `signInInProgress` false when `resolveConnectionFailure` returns false. Finally, it should show that `Settings.costPerSpin` keeps its prior value on a failed fetch and takes the remote value on success.